The codebase has two places to get dp-to-pixel conversion, DensityUtils and CommonUtils. The nearby-people screen and several circle, user-info and map classes still use DensityUtils. Background tasks are also started through an unclear method named f() on a task base class whose name is unclear too. The goal is one home for density conversion and a readable way to start tasks, with layout and behaviour left exactly as they are.

NearbyActivity imports DensityUtils only for the filter popup's showAsDropDown offsets, 0 dp horizontally and -10 dp vertically. The other callers in the project use it the same way, for TextView padding in confirmation dialogs and for marker bounds in MapSearchListener. CommonUtils is already imported next to it in CircleCreateActivity, so keeping both helpers is redundant. I'm moving every caller to CommonUtils.dpToPx with the same arguments. That assumes CommonUtils offers dpToPx with the same Context-and-int signature and the same rounding, which I still need to confirm. The popup offset and the dialog paddings must come out pixel-identical.

In the same pass I'm changing the unclear f() calls on NearbyLoadTask and LocationTask to execute(). Elsewhere the base type android.a.a.a becomes android.toolkit.task.BackgroundTask, and SaveUserInfoTask and SaveSignatureTask change the same way. Every subclass and caller has to move together, or the build breaks. I'll search for any remaining f() or android.a.a references, and for DensityUtils imports that end up unused, like the ones in CircleCreateActivity and UserSignatureActivity. A test should confirm that dpToPx returns the same values as before at several densities, including negative input such as -10. It should also confirm that execute() still starts the nearby load and the location task.